When I pick several photos from the gallery on the publish page, only the first one is uploaded and handed to the web page. The rest are silently dropped. I want every chosen photo uploaded in turn, with the page's album callback getting all of their URLs. That way a post carries the full set of pictures the user selected.

Right now, when chooseImg is non-null, taskId is set to 1 and only chooseImg.get(curPic) is uploaded. The comment there says curPic stays 0 in this class, so after that single upload finishes, the success handler builds httpUrlStr, calls albumCallBack, and nothing follows. Any further selections never reach the server.

I'll chain the uploads instead of firing them all at once. The start path resets curPic to 0 so that a previous batch doesn't leave it pointing past the list. After each success the handler still reports the accumulated URL string to the page, then increments curPic. While taskId is 1 and curPic is below chooseImg.size(), it prepares the next file the same way the first is prepared: a new ImageVo, resample via ImageUtils2, then onUploadStart. Running the uploads one after another keeps the single imageVo field and the ordering of httpUrlStr consistent, which parallel uploads would not.

Since the page is called after every upload, it sees a growing list. A test should pick two photos and expect the final callback to contain both URLs joined by "|", ending in the second file. It should also expect two stored files, and that deleting the first leaves only the second.